When an MCP client updates an existing alarm by changing its repeat type to the shift type and giving a new time in the same call, the jump to the shift editor should carry the alarm with that new time. Otherwise the editor opens with the old time and the requested change is lost.

Only a test changes here, so I am pinning down behaviour, not fixing code. The existing test leavingTheShiftTypeAnswersWithAJumpToTheEditor covers moving away from the shift type. There is no test for the opposite direction: updateAlarm with a jsonParam that sets realRepeatType to 7 and a new time together. I think 7 is the shift repeat type, because the test expects a "shiftIntent" jump. The likely regression is that the handler builds the jump from the stored alarm before it applies the fields from jsonParam, so the editor gets the old hour and minutes.

I reuse the existing helpers. newAlarm(1) creates the alarm, runResult calls the tool, and openJump("shiftIntent") fetches the intent. Then I read the Alarm parcelable under "mcpAlarm" and assert hour 9 and minutes 45 from "T09:45:00". If the current code fails this test, I still need to find where the update merges fields before it branches to the jump.